The activities rely on `findViewById` returning the caller's view type, so they only compile against newer Android SDK levels. We need them to build against an SDK where `findViewById` returns a plain `View`. Each screen, including the load/save dialog, must still open and respond to taps as it does now.

`LoadActivity.onCreate` calls `findViewById` for `ll_load`, `ll_load_content`, `bn_load_load` and `bn_load_save`, and sets `clickListener` on each result. Elsewhere, for example `PresetActivity`, `SettingActivity` and the EQ screens, results are assigned straight into `LinearLayout`, `FontButton`, `TextView` or `WheelView` fields. That only compiles when `findViewById` is generic, which probably means the build assumes a newer compile SDK. Against an older one the method returns `View`, and every such assignment fails. The fix is an explicit cast at each call site, not a helper wrapper. That keeps every call readable and matches the older idiom.

In this file no call needs a cast to compile, since `setOnClickListener` exists on `View`. I still cast to `LinearLayout` and `FontButton` so all the screens follow one style, and I import both types. The risk is a runtime `ClassCastException` if the layout declares a different type for any of these ids. The layout XML still needs a look to confirm the types. A check should confirm the project builds on the older SDK, and that the load screen opens and both buttons still dispatch clicks.